The SDKUtility accessors for the discount that comes back from web checkout are misspelled as getDiscounfFromWeb and setDiscounfFromWeb. Callers and tests must copy the typo, which makes the API hard to find and read. Rename them to getDiscountFromWeb and setDiscountFromWeb, with the same behaviour.

SDKUtility keeps the web-checkout discount in a field named discounfFromWeb. It exposes it through getDiscounfFromWeb and setDiscounfFromWeb, and clearWebCheckoutdata nulls the field. CheckoutWebFragment sets it in two places, each followed by setLocalDiscount. OrderConfirmationFragment reads it many times, both for the discount text and when it works out the total and the tax. The typo is only a spelling slip, but it spreads to every caller. I will rename the field and both accessors outright instead of adding correctly spelled aliases. Aliases would leave two names for one value, and all the call sites are in code I can update.

This is a pure rename, so behaviour must not change. I update both Java callers and the Kotlin ones, plus OrderTotalsTest. The test sets the discount through the setter and flips includesTax through the getter. Its expected totals, such as $57.00 and $53.00, stay the same, so passing tests show nothing shifted. Any other use of the old names in the project, such as reflection or other modules, probably needs a search.